Clean up the Kotlin compiler warnings in the ranking list adapter, which show up on every build. It has non-null asserts on values that can never be null, safe calls and an elvis fallback on non-null expressions, findViewById results cast to the type they already have, and a pointless pair of parentheses. This noise hides real warnings and makes readers think nulls are possible where they are not. The goal is warning-free code that says what the types mean, with the ranking list behaving exactly as it does now. The same tidy-up is wanted across the other screens and dialogs.

The adapter takes mWhatTodayInfo as a non-null WhatTodayInfo constructor property, but imageLoad still reads it through !!. In ViewHolder, each lazy view lookup calls itemView?.findViewById<T>(...) and then casts with "as T". The generic findViewById already returns T, so the cast is redundant. itemView is probably non-null in the RecyclerView version in use, so the safe call is redundant too. In bindView, the lookup into GlobalData.firebaseWorldcupItemList uses ?. and ?: "". If the element type and starImagePath are non-null, which is probably why the compiler flags them, both are dead code.

These constructs most likely date from an automatic Java-to-Kotlin conversion, where nullability was unknown. The fix is to trust the declared types. I drop the !! on mWhatTodayInfo. I use itemView.findViewById<ImageView>/<TextView> with no cast. I index the list directly and read starImagePath with no fallback. I keep whatTodayGameInfo!! in both places, because that property is still declared nullable. I considered keeping a defensive "" default on the image path. If the type is really non-null, though, the compiler calls it unreachable, and leaving it in would suggest a null case that does not exist. I still need to confirm the declared types of GlobalData.firebaseWorldcupItemList and starImagePath before I remove the elvis. If either is nullable, the fallback has to stay.

The behaviour that matters is in bindView. An id of 0 or an id past the end of the list still throws IndexOutOfBoundsException. That is still caught and logged, and the code then falls back to the storage lookup. Removing the elvis does not touch that path. The other warnings in the project are of the same kind, so I fix them in one pass. That means typed findViewById in CommentRecyclerViewAdapter, SecondActivty, HartDialog and WallPaperMainActivity. It also means dropping !! on lateinit views, changing var to val where a value is never reassigned, and removing unused imports. In WhatTodayGameInfo.toString, I remove the .toString() calls on char literals.

Verification is mainly a clean compile with these warnings gone. Beyond that, the ranking list should render the same names, scores and images as before. It should also show an item whose id falls outside the global list, which exercises the storage fallback. A unit test on WhatTodayGameInfo.toString can pin its exact output.